On the profile screen, the "languages" field (the languages a user speaks) and the "mother language" field are tied to the same stored value. The languages row shows the user's mother language instead of what they speak. Editing it overwrites the mother language. When the profile is saved, the mother language goes to the server in both places and the spoken languages are lost. Each field should load, display, edit and save its own value, so a user can set "Turkish" as a spoken language and "Arabic" as a mother language and have both kept.

In UserProfileFragment, three places handle the languages row. The display code fills txt_language from userInfo.getMLanguage(). The code that copies form values back writes txt_language into userInfo.setMLanguage(...). The save request passes userInfo.getMLanguage() twice: once in the slot after getSisters() and again after getMProfession(). So the spoken-languages field and the mother-language field share one value. Whichever is written last wins, and the server receives the mother language for both. The cause is that the User model has no separate spoken-language property, so the fragment has nothing else to bind to.

Once the User model carries its own SLanguage value, serialized under "SLanguage" alongside "MLanguage", the fix in this fragment is to point all three spoken-language touch points at getSLanguage()/setSLanguage(). That means the display line, the form-to-model copy, and the save argument after getSisters(). The later getMLanguage() argument stays as it is, because that slot is the mother language. I could instead try to derive the languages row from the mother-language data, but that would keep two distinct profile facts coupled. The server already treats them as separate fields, so a separate model property is the only clean mapping. I still need to check whether the mother-language row's own display and setter paths use MLanguage correctly, and whether the server's profile payload returns SLanguage so the new field is populated on load.

For edge cases, existing profiles with no spoken languages will give a null or empty SLanguage. I need to confirm that Utils.upperCaseWords and Utils.Validate handle that the same way they handle other unset fields. A test should open my profile and check that the languages row shows the stored spoken languages, such as "English, Punjabi". It should then pick a different spoken language and a different mother language, save, and assert that the server has SLanguage and MLanguage set independently to the chosen values.